The press-animation listeners on the code-entry screen refer to keypad buttons by opaque numeric names such as action306Button, so nobody can tell which key each listener animates. Give the buttons names that say what they are, so the listeners read clearly and are easier to maintain.

PressAnimListener7 holds a reference to CodesViewPrincipalGame. In onTouch it starts game.buttonPressAnimation on game.action306Button on ACTION_DOWN. On ACTION_UP it clears the animation and invalidates that same button. It returns false, so the touch still reaches other handlers. The field name tells nothing. From the ordering of the sibling listeners (300 maps to zero, 301 to one, and so on), action306Button is probably the digit-six key. So I am renaming the field to digitSixButton and updating the class comment to match. The alternatives are a comment next to each numeric name, or a lookup table. Both leave the unreadable name at every use site, so a straight rename is cleaner.

Behaviour does not change, and nothing else in the listener needs to. The rename has to land everywhere at once. That means the field declaration in CodesViewPrincipalGame, wherever it is assigned, and the sibling listeners: 300 through 309 become digit names, 320 becomes clearButton, and 321 becomes refreshButton. Any leftover reference will fail to compile, which makes a stray one easy to find. A test only needs to confirm that pressing the six key still animates that key and clears the animation on release.